In GoodsCommentsActivity, the view-binding annotations on the two radio buttons, the comment list and the refresh layout carry no view id, and neither does the click handler. Nothing says which layout views to bind or listen to. Each annotation should name its target view, so the comments screen binds its views and responds when the "all" and "with images" tabs are tapped.

Right now `@BindView` on rbAll, rbHaveImg, rvList and srl, and `@OnClick` on onViewClicked, are bare. Butter Knife needs the resource id in the annotation to know which view each field maps to and which views should route clicks to the handler. The binding class for this activity already looks up R.id.rb_all, R.id.rb_have_img, R.id.rv_list and R.id.srl. It sends clicks from both radio buttons to onViewClicked, which branches on the view id. The annotations should name those same ids so the source agrees with the binding.

I'll use `R.id` references rather than raw integer literals, matching what the binding uses and what onViewClicked probably switches on. The click annotation takes the array form because both buttons share the handler. Several other activities and fragments have the same bare annotations and need the same treatment. A test should open the screen, check that the four fields are non-null, and confirm that tapping either tab resets paging to page 1 with the right filter.